The mob classes build `HurtByTargetGoal` by passing `new Class[0]` as an empty varargs array. This adds noise and is inconsistent with the other target goals. The command handler also keeps redundant dispatcher copies. I want these setups tidied with no change in behaviour.

In the EvilClownEntity target selector, the hurt-by goal is registered at priority 1 with `new HurtByTargetGoal(this, new Class[0])`. The second argument fills the goal's varargs slot, which is probably the list of entity classes it should not retaliate against. An explicit empty array is what the compiler already produces when the argument is left off. So writing `new HurtByTargetGoal(this)` should give the same object and behaviour, with less clutter. I keep the priority, the `NearestAttackableTargetGoal` and the `MeleeAttackGoal` as they are. The comment about both target goals sharing priority 1 stays true.

The same pattern appears in GiantCreeperEntity and DemonDogEntity, so I clean those up together. While I'm at it, I'll remove the extra `pnaDispatcher` and `socialDispatcher` locals in CommandEventHandler and register through the existing `dispatcher`. Each local is assigned from `event.getDispatcher()`, just like `dispatcher` probably is, so this should not change behaviour, but I'll still check it. There is no new logic to test. A quick in-game check should show each mob still retaliating when hit and `yp` still redirecting to the `ypmod` subcommands.